The generated component wiring holds single-use local aliases. One example is a `directExecutor` variable that only passes `SharedExecutors.direct` along when the view tracker's listener binding is built. These aliases make the wiring harder to read. The wiring should pass the value straight through, with no change in behavior.

Today the component gathers the scheduler's listeners into `listenerSetBuilder`. It then gets the `ViewTracker` from `viewTrackerProvider` and stores `SharedExecutors.direct` in a local `directExecutor`. That local is used once, in the `ListenerBinding` that is added last. The alias does nothing a reader needs: it holds a shared field value, there are no side effects, and nothing else reads it. The same pattern of throwaway locals shows up in the sibling component classes, so I am cleaning them up together.

I will inline the field access where the binding is built. I'll keep the existing comment, because it still describes the behavior correctly: the view tracker is bound to the direct executor and added after the scheduler's listeners. Order matters here. The tracker must still be fetched before the binding is built, and the binding must still come after `addAll`. Any test of this should check that the built `ListenerSet` has the scheduler listeners first and then the tracker, paired with the direct executor, exactly as before.